The RSA key DAO opens its database through a helper called `open3()`, and the name says nothing about what it does or why. Every key lookup, insert, update and delete should open the connection through a plainly named call that matches the rest of the database layer. Then readers and future DAOs don't trip over the numbered variant.

In RsaKeyDao, each public operation calls `open3()` before touching `database`: the lookup that selects by clientId or its alternative, `insertKeys`, `updateKeys` (which matches on providerId and correlationId), and `deleteKeys`. The class extends DatabaseController, so `open3()` probably lives there. Why it is numbered is unclear. It may be a leftover alongside other open variants. I want every call site to use a single, plainly named `open()`.

The calls here are mechanical. The real work is in DatabaseController and any other subclasses or callers of `open3()`, which still need a look. I have to make sure `open()` does exactly what `open3()` did (same writable handle, same idempotence when already open) before renaming or removing the old one. Otherwise inserts or deletes could quietly run against a different connection. The query logic stays as it is. A test should insert, fetch, update and delete a KeyHolder through the DAO and confirm each step behaves as before, including the null-clientId branches.